The now-playing track's artwork never reaches the Flutter side. Title, artist, album and other fields come through, but artwork is always empty, so the app cannot show album art for the current track. Artwork should arrive whenever the media session provides it.

In MainActivity, the now-playing metadata is read from a MediaMetadataCompat. Each field is fetched with getString, and artwork is read from METADATA_KEY_ART. That key holds a Bitmap, not text, so getString on it most likely gives null every time. The artwork value passed on is therefore empty even when the session has art. The fix is to read METADATA_KEY_ART_URI, a string key that carries a URI to the artwork.

I could instead call getBitmap on METADATA_KEY_ART and encode the image into bytes for the channel. That means copying and serializing a possibly large bitmap on every metadata update. A URI is cheap to pass, and Flutter can load the image itself. The Dart code that consumes artwork probably still needs a look, so that it treats the value as a URI and handles null when a session sets only a bitmap or no art at all. A test should check two cases: when ART_URI is set, artwork carries that exact string, and when it is missing, artwork is null.